When the crop rectangle is shrunk as far as it goes by dragging a corner, it can no longer be moved by dragging its middle, because every touch lands within a corner's reach. The smallest rectangle should still be movable by its centre.

In CropImageView, a touch within HANDLE (40 px) of a corner grabs that corner. During ACTION_MOVE the rectangle is never allowed to get smaller than 2 * HANDLE. At exactly that size, every point inside, including the middle, is within 40 px of some corner. So CropRegion.CENTER can never be reached, and the rectangle is stuck in place. Raising the minimum to 3 * HANDLE leaves a band in the middle that is out of every corner's reach. I prefer this to special-casing small rectangles in the hit test, which would make corners hard to grab. The HANDLE comment needs updating to match.

The editor test currently drags the bottom-right corner to the view's middle. With a larger minimum, that drag may probably be clamped, so I'll pull the corner to 120, 180 and expect a 120×180 bitmap, and a saved file 180 tall. Instead of asserting that no blue remains, I'll pin the content down: a red pixel at 0,0 and 100 * 150 - 1 green pixels. A test should also shrink the rectangle by a corner and then drag its middle to a known position.